The product descriptors that implement PosMetrics expose their data through getters whose names do not match what they return. getUnit returns the product name, getStatus a numeric code, getColumnCount a grouping value, getIndex and getRowCount icons, and getStatType and getTitle route paths. Anyone reading or calling these has to look up each implementation to know what they get. The getters and the fields behind them, including in AllProduct, should be named for what they hold. Every value must stay the same.

AllProduct is the catch-all singleton. Its getUnit returns productName ("全部产品"), and getStatus returns the static status, fixed at 0. The javadoc says that 0 sits below every real product's value, the lowest of which is 5. getColumnCount returns a field that is confusingly already called productType, also 0. getIndex and getRowCount return the earning-type and merchant icons. getStatType and getTitle both return an empty string, and the class comment calls them the route paths. Other products return paths like "/xpos/maintain" and "/xpos/tradeDetail", so those two are the merchant (maintain) path and the detail (tradeDetail) path. The names are probably generic leftovers that never described these values.

I'm renaming across the interface rather than adding comments or aliases, since the misleading names are the problem and an alias would keep them alive. The awkward part is the field collision. The value returned by getStatus is best called productType, but productType already holds the grouping value. So the old productType becomes category, and status takes the name productType. Both are 0 here, so nothing observable moves, but the swap must be consistent in the declarations, the getters and the static initializer. I also need to update both javadocs so they point at the new getter names.

PosMetrics itself, every other product class and all callers have to change together, or the build breaks. I still need to check the callers. A test should pin down AllProduct's name, its type code of 0 staying below XposProduct's 5, its category of 0, and its two empty paths.